When the user answers a permission prompt that a fragment asked for, the fragment never learns the outcome. The result is looked up and then dropped, so a screen waiting on camera or contacts access never reacts. The answer should reach the fragment that asked.

Today the permission-result path in CallbackAdapter takes the pending request and reads the requesting fragment's id from request.v. It looks that id up with fragmentManager.c.e(who) and logs a warning if nothing matches. When a fragment is found, though, nothing is done with it, so onRequestPermissionsResult is never called. I'll keep the lookup result in a local and, when it is non-null, call onRequestPermissionsResult on it with request.w as the request code and the permissions and results arrays already built there. The unknown-fragment warning stays as it is. The "no permissions were requested" branch stays too.

The test in this file pins down the routing and the mapping. It registers a fragment under "asker" and queues a request with code 7. It then feeds in a granted CAMERA answer and a denied READ_CONTACTS answer, in that order. It checks that the fragment receives 7, then 0 for the grant, then -1 for the denial.